In the live-streaming room, draw-feed ads are requested with a height taken from the full physical screen. The height really available to the activity is often smaller, for example because of system bars. So the requested ad size can be too tall for the space the ad actually gets. Ad requests should use the height the activity really has.

When the presenter builds the draw-feed AdRequest, it converts the screen width and height from pixels to scaled dp. It then passes both as the AdSize, with a count of one, at the single insert position. Today the height comes from AdViewResizer.getScreenHeight, called on the BaseActivity. That value is probably the raw display height. It counts space the ad view can never fill, so the ad network may return creatives sized for a taller area than the feed item has. I am switching to AdViewResizer.getAvailableHeight for the same activity, which probably measures the usable window area. I prefer this over subtracting bar heights here by hand: the resizer already owns this calculation, and the ad view is probably sized by the same helper.

The width stays on DensityUtils.getScreenWidth, and the pxToDpScaled conversion stays the same. I still need to check that getAvailableHeight returns pixels like getScreenHeight does, so the dp conversion stays correct. I also need to check how it behaves before the window is laid out, in case it returns zero that early. The cast of getContext() to BaseActivity is unchanged. A test should pin down that the AdSize height matches the available height, not the display height.